POST requests going through the request interceptor are sent before their body is checked, and callers then get their own request JSON back as the response body instead of the server's answer. Empty or missing bodies should fail without reaching the server, and callers should receive the real server response.

Right now handlePostRequest calls chain.proceed with chain.request() as its first step and reads the response body. Only after that does it check request.body for null or emptiness and build jsonObject for logging. So a bad POST has already hit the server before the IOException is thrown. It also builds newResponse with ResponseBody.create(mediaType, gson.toJson(jsonObject)), which replaces the server's payload with the request's own JSON. The server's body is read with string() and then dropped.

I am moving the proceed call below the validation and logging, so an IOException for a null or empty body stops the request before it is sent. I keep the string returned by response.body!!.string() and rebuild the body from it with the same mediaType. The body can only be read once, so it has to be wrapped again rather than passed through. The call still proceeds with the incoming request. Whether newRequest should be what gets sent needs a separate look. Tests should check two things: a POST with a null or empty body throws and never reaches the server, and a valid POST returns exactly the server's body and content type.